The ServiceCallV2Event constructor declares a local networkInfo from NetworkConnectionManager.DEFAULT_NETWORK_INFO that nothing reads, plus the DetailedNetworkInfo import it requires. This dead code misleads readers and may trigger warnings. It should go, with construction behaving exactly as before.

In the constructor of ServiceCallV2Event, after super(eventData, policy), I assign NetworkConnectionManager.DEFAULT_NETWORK_INFO to a local DetailedNetworkInfo named networkInfo. Next to it sit the networkConnectionManager and serviceClient locals taken from the singleton holders. I still need to read the rest of the constructor to confirm that networkInfo is never used. If nothing reads it, the local is dead. Its DetailedNetworkInfo type is the only reason for that import, so the import can go as well. NetworkConnectionManager is still used through SingletonHolder.sInstance, so its import stays.

Reading a static field has no side effect I depend on here, so deleting the local should leave construction unchanged. The singleton locals and the comment about the superclass rejecting a null policy stay as they are. I am not routing the value into anything, because nothing in the class wants it. No new test is needed. The existing construction tests should still pass, and the file should compile without the import.